Question cards need a labelled text element that shows a title and then a body line. It is not yet part of the build, so those cards cannot render their heading and explanation. It should be brought into the build, and a test should confirm that the title comes first and the body second.

Today the build's AttachmentUiKt holds only ToggleRowWithIcon, and the remaining composables wait in the split-off file. A question card calls LabeledText with a title and a subtitle, plus a modifier that the card leaves null. LabeledText has to come into the build. Its text calls need dmk.b, which carries a text decoration through the adapter's text function. That function needs a textDecoration parameter inserted before textAlign, so every existing caller of the adapter needs a look. DispatchingLambda case 14 also has to be enabled, so LabeledText can restart. That case passes capturedD as the title and capturedC as the subtitle, and a swap between the two Strings would compile without complaint.

Because a swap of the two Strings compiles, the test has to pin down order, not just presence. I render LabeledText in a ComposeView under Robolectric, passing the real questions_study_title string and the questions_study_body string formatted with "sleep", and a null modifier as the card does. Then I collect the texts from the unmerged semantics tree and assert they equal exactly the title followed by the body. Nothing else should appear, and the order should not be reversed.